Undo is wrong when a proxy owner is replaced by another proxy owner through the proxy-owner setters, such as setPPortPrototypeProvidedComSpecOwner1735939243. The undo entry always records null as the old value. Undoing such a step therefore clears the owner instead of putting back the earlier proxy, so an undo/redo cycle leaves the model with a different owner than before. Undo should restore the previous proxy owner whenever the object held one in the same role.

Right now the proxy setter checks the current _mdfElementOwner. If it is a real object, it calls the typed setter with null, and that call logs its own undo step. It then logs a property set through the proxy set method, always passing null as the old value, and stores the new proxy with mdfSetElementOwner. The null works when the owner was real, because the typed setter's own undo entry restores it. It is wrong when the owner was already a proxy: that case logs no other entry, so the previous proxy is lost. I will pass _mdfElementOwner as the old value, but only when isCurrentParentRole holds for this relation info. A proxy owner held under some other relation can't be restored by this role's set method, so null stays right there.

The same generated pattern appears in many Impl classes. I am changing them all alike and updating the Javadoc to say what is logged. A test should set proxy A, then proxy B, undo, and check that the owner is A again. A second test should start from a real owner and check that undo restores it without a duplicate entry.